A storage system with no connections reports a misleading status. The aggregate state string and the detailed status string both should report it as unknown. Separately, hashCode must agree with the case-insensitive equals, or hash-based collections holding these systems misbehave.

Right now the state method counts error, warning, normal, inactive, pending and unknown connections and passes those counts plus connections.size() to calculateStateString. When the list is empty every count is zero, and the result depends on how calculateStateString treats a total of zero. The status method is clearer: it checks normalCount == connections.size() first, and with no connections that reads 0 == 0. So an empty system shows as connected. I'll return UNKNOWN and UNKNOWN_STATUS early when connections is empty. Putting the guard in both callers is more direct than teaching calculateStateString about a zero total, and the status path doesn't call it anyway.

hashCode hashes getName() as stored, but equals(Object) ignores case. So two equal systems whose names differ only in case can land in different HashMap buckets. I'll lowercase the name with Locale.ROOT so the result doesn't depend on the default locale, such as Turkish dotted I. Locale probably needs an import, which still needs a look.

Tests should cover an empty connection list returning unknown for both methods at both detail levels. They should also check that equal names differing only in case produce equal hash codes.